Flag values are read in several inconsistent ways across the codebase. Call sites go through different static accessors on the flag registry, with different read-method names, all ending at the same process-wide flag manager. Every flag read should go through one canonical path, so the registry no longer serves as an indirect accessor.

Right now AdIdProvider.provide() reads AD_ID_ENABLED and AD_ID_TIMEOUT_MS through FlagRegistry.getInstance().getValue(...). Other call sites use FlagRegistry.instance() or FlagRegistry.reader(), with getValue, read or evaluate as the method. getInstance(), instance() and reader() all just return FlagServices.getFlagManager(), so the registry is a pass-through with three aliases. I'd rather delete those static accessors and have every caller call FlagServices.getFlagManager().get(...) directly. Adding yet another alias would keep the confusion going. The per-call read stays where it is, so the comment about the flag taking effect on the next request still holds. The Boolean and Long casts stay as they are.

After the accessors go, any caller I miss won't compile, so I need to sweep every file that touches FlagRegistry's static methods. I also need to check that get on the manager returns the same values the old getValue/read/evaluate names did. A test should confirm that toggling AD_ID_ENABLED switches the ad-id path on the next provide() call and that the timeout value read from the flag is still applied.